The rent-out home list adapter still opens the details screen through the old entry point, passing member and company status, and posts call events through an oddly named bus accessor. Neither matches how the details screen and the other home adapters now work. Tapping a row should still open details with type "2", and calling without a phone number should still post a CallEvent.

Right now a row tap calls AppSettings.markDetailsVisited(true) and then MacInfoDetailsActivity.start with the UUID, type "2", member_status and company_status. On an ivCall tap where get_phone is false, the adapter builds CallEvent(item.UUID, "2") and hands it to c.c().k. That call is hard to read, and it is unclear what it points at. The details screen's start function now takes only the context, the UUID and the type. The wanted-buy, transfer and driver adapters are moving to that form and to EventBus.getDefault().post, so this adapter would stop compiling or fall out of step if left alone. I could keep an overload that still accepts the status fields. But the other adapters are dropping them, and they were passed with different argument names (member_status in one adapter, memberStatus in another), so a single three-argument start is cleaner. Whether the details screen now looks up membership and company status itself still needs a look.

The get_phone branch that dials item.tel stays as it is, and so does the "2" type in both the CallEvent and the details start. Only the start call and the bus call change. A test should check three things. A row tap sets the visited flag before details opens with the item's UUID and "2". A call tap without get_phone delivers a CallEvent carrying that UUID and "2" to a subscriber on the default bus. A call tap with get_phone dials and posts nothing.